Loading the list of free shelves looks like reading a plain property on the 5Post repository, even though it can throw an HTTP error. It should be an explicit call, so every obtain flow that picks a shelf shows it does I/O. The flows must keep working as they do now.

In FivePostObtainBagsBagDetailsViewModel, the ChooseSelf mode is built from `fivePostRepository.shelves`. The obtain path reads the same property inside a try block. There, a `FivePostException.HttpException` turns into an empty list, so the bag is obtained without a shelf, and any other exception reaches the caller. Because the load hides behind a property getter, the code reads like cheap state access. Probably it also keeps the repository from making the load a suspend function, since a Kotlin property getter cannot suspend. I am replacing the property with a `getShelves()` function on the repository rather than caching the list, because callers need a fresh list on every request.

The HTTP catch wraps the new call in the same way, so the empty-list fallback stays as it is. Every other reader of the property has to switch too: the obtain-bags, obtain-cargoes, inventory and status view models. A test should check three things. Returned shelves reach ChooseSelf. An HTTP failure leads to an obtain with no shelf. A non-HTTP exception still propagates.